Operator types are hard-coded as bare integers in several places: the enable check in AuthInfo2, operator-code mapping, and channel naming. A typo or mismatch would go unnoticed. Use the SDK's shared operator type values everywhere so all call sites agree and read clearly.

Right now AuthInfo2.isEnabledFor compares operatorType against literal 1, 3 and 2 to pick cmEnabled, ctEnabled or cuEnabled. Only the Javadoc says which number is which operator (1 mobile, 2 unicom, 3 telecom). Util.operatorCodeToType produces those same numbers, Util.getOperatorType starts from 0, and Util.channelName maps them to "mce", "ucb" and "tca". Each site repeats the encoding on its own. If one of them drifts, an operator would quietly read as disabled or unknown.

I'll reference the operator constants on AuthManager (OP_CMCC, OP_CUCC, OP_CTCC, OP_UNKNOWN) from AuthInfo2 and from Util. That means importing AuthManager in both files. An enum would be cleaner, but it would change the int signatures that callers and the server-parsed fields rely on. Keeping int constants leaves behaviour identical, provided the constants really are 1, 2, 3 and 0. That still needs a check in AuthManager. A test should pin each of isEnabledFor, operatorCodeToType and channelName to the three operators, plus an unknown value returning false, 0 or "unknown".